The project does not compile. Across many views, adapters, fragments and activities, layout resources are referenced through `R.layout_2.…`. The generated R class only exposes layouts under the standard `R.layout` namespace, so every one of these references is unresolved. Affected places include the topic detail header, the circle detail header, the TV screens, the video player and various list adapters. All of these should resolve against the normal layout resource namespace so the build succeeds and each screen inflates the same XML it always meant to inflate, with no change in behaviour.

In TopicDetailHeader, initView inflates the header with `R.layout_2.topic_detail_header`. Further down, the prize-winner avatar rows and the dynamic-user avatar strip inflate their tiles through `R.layout_2.item_praise_25dp` and `R.layout_2.item_praise_topic`. That includes the extra trailing tile that always shows show_more_head_iv. `layout_2` is not a resource type that Android's R generation produces. It is unclear why the name is there, but the fix is simple: the layouts themselves (topic_detail_header, item_praise_25dp, item_praise_topic) are the real targets. Only the nested class name is wrong.

I considered two other options. One is declaring an alias or a custom R-like object named `layout_2`. The other is moving the XML into some separate resource grouping. Both would keep a nonstandard indirection that nothing else in the project uses. Every other resource lookup here already goes through standard classes such as `R.id.headerRl`, so switching to `R.layout` is consistent and adds no new concepts. The logic around each inflate stays exactly as it is. The 4:3 header sizing, the removeAllViews calls before refilling, and the EaseImageView radius, shape and border settings all remain untouched.

The same wrong namespace appears in many other files. CircleDetailHeader (including getPagerViewid), MyVideoPlayer, ProgressStateView, myTopicMainAdapter, TvRecommendAdapter, NewVideoAdapter, LSTvFragmentKt, TvRecommendFragment, TvListBottom, DynamicTogetherActivity, TVSearchResuleActivity, TvDetailInfo and TvDetailEquipPop all need the identical rename. A project-wide search for `R.layout_2` should come back empty afterwards. One edge case is that the corresponding XML files must actually exist under res/layout with these exact names, including the misspelled `tv_framgnet_main`. I still need to confirm that rather than assume it. The synthetic view accessors used in the Kotlin views also depend on those layouts resolving.

For verification, the main check is that the module compiles. A light instrumented test could inflate TopicDetailHeader and confirm that headerRl is found. It could also call setData with a model that has dynamic_user entries and check that userHeaderList holds one more child than that list.